The top earners screen's query setup carries clutter: an unused `nextLimit` variable and needless parentheses around the threshold argument. Across the app, similar one-use temporaries obscure simple code. The wanted outcome is tidier code whose query results and displayed data stay exactly as they are.

In the loading method, `nextLimit` is computed as `limit + 1` and then never read. `Bal` is passed to `whereGreaterThan` wrapped in redundant parentheses. Neither affects the query. It orders "Users" by "withdrawal" descending, keeps documents whose withdrawal is greater than the string form of `limit`, and attaches the snapshot listener to the activity. I drop the dead variable and the parentheses, and leave `limit`, `Bal` and the query chain alone. The same pass inlines one-use temporaries in the other screens and adapters: image views handed to Glide, item counts turned into text, fragments returned from the pager.

The string-versus-number comparison that the comment describes still needs its own look. I do not touch it here, because that would change which users appear and is not a cleanup. A check should confirm that the list still clears and repopulates as before, with the same filter and ordering.